The ID card validation in IdCardUtil throws a NumberFormatException when the year digits aren't numeric. It also accepts impossible birth dates such as a 13th month or a 32nd day. Any malformed ID number should simply be reported as invalid instead of crashing or passing.

The validator checks that the length is 15 or 18. It then parses the year straight from substring(6, 8) with "19" prefixed, or from substring(6, 10). If those characters contain letters, Integer.parseInt throws, and the exception escapes a method that callers expect to return a boolean. I'll catch NumberFormatException around the parse and return false. That matches how the date check already treats ParseException. A separate digit-regex check would also work, but it duplicates what the parse already tells us.

The birth date check uses a SimpleDateFormat with "yyyyMMdd". By default that format is lenient, so something like month 13 or day 32 silently rolls over and parses fine. Calling setLenient(false) makes it throw ParseException instead. The existing catch then returns false.

Tests should pin down several inputs:
- a non-numeric year returns false rather than throwing
- invalid months and days are rejected
- February 30 is rejected
- a valid 15-digit ID and a valid 18-digit ID still pass